The shape layers disagree on what to call the same operations: copying a layer, reading and writing its stored state, comparing against stored state, the aspect ratio and the vertical flip flag. The settings store type differs too. Each shape should use one shared set of names, matching the common base class, so overrides line up, new shapes are easier to write, and the triangle behaves exactly as before.

Today TriangleShape overrides copy (building a new TriangleShape and calling assignFrom), loadState and saveState taking a PropertyBag, getAspect, and hasStateChanged(PropertyBag). isTopAligned reads isFlippedY. The sibling shapes each use their own variants. StarShape calls assign and uses PrefStore with isStateDifferent. OvalShape already calls copyFrom. This is the whole problem: one concept, several names. Because every override carries @Override, I'll rename the base-class members once and fix each subclass to match. The compiler then flags any override I miss instead of letting it quietly become an unrelated method. I'm not keeping old names as deprecated aliases, since that leaves two spellings to drift apart again.

For the triangle this is purely a rename. The logic stays the same: isTopAligned is still true when exactly one of mirrored-Y and flipped-Y is set. State still reads "round" through setRound, defaulting to the current value, and writes it back with putInt, and the aspect ratio still comes from getEquilateralRatio. The other shapes and any callers of the old names probably need the same sweep, so I'll check the rest of the project. Tests should cover a few things. Saving then loading preserves round. A copy is a TriangleShape with the same round. The isTopAligned truth table over all four flag combinations holds. The aspect ratio is unchanged.